On the Highlights screen, tapping "Load more" puts the next page of older highlights above the ones already listed, so the feed stops being newest-first and the list seems to jump. The next page should come after the items already shown, so the whole list stays in newest-to-oldest order as more pages load.

In HighlightsViewModel the next page is fetched with interactor.fetchHighlights(lastId, lastCursor, 8), and the result is prepended to what is already shown (result.list + current). The comment even says so. Pages come back newest first, so each later page holds older highlights, and prepending them breaks the order. The fix is to append instead (current + result.list). While I'm in there, _loading.value = false is only reset on success. A failed fetch would probably leave the spinner running, so I'll clear it right after the call on either outcome.

For the test, I'll add nine highlights timestamped a day in the future, each one millisecond older than the last. That way the first page of eight is all mine and the ninth lands on page two. After tapping "Load more", the test waits for the ninth name, then checks that every prefixed name appears in order 0 through 8. It deletes the documents in a finally block so the other tests' highlights are back on the first page.